Tapping a row in the pass lists (the calculator's next passes or intersections, and the next-pass rows) opens no details. The user sees only the summary columns and cannot get the start and end times, azimuths, peak elevation, duration or closest approach, and has no quick way from a pass to the lens, its pass path or a notification. A tap should open a details panel for that pass. Its values should stay current while it is open. When the chosen time zone differs from the device's, it should also show device-local times. The panel should offer those actions for that pass.

FilterSection binds each pass row's name, times and maximum elevation, and ticks the row, but it does not override onItemClick, so tapping a row only does whatever BaseTextAdapter does by default. The items are CallbackRunnable passes that carry orbitalId, groupId, timeStart and timeEnd. The adapter already knows whether it serves the calculator (fromCalc) and which page it is on, so it has what it needs to open a per-pass panel.

I plan to override onItemClick and build an OrbitListPanel titled with getRowTitle(pass). The panel gets a satellite block of rows (start, duration, end, azimuths, elevation and so on). It gets two rows under the device's zone label in every case, with an empty label only when the chosen zone really differs. I test that with both equals and the current offset, because a different zone id with the same offset would only show duplicate times, and those rows then get message_none. The closest-approach azimuth and elevation rows belong only to the intersections page, which is fromCalc with page 3. I do not fill the values once. Instead I schedule a UiRefreshTask on the panel with the value and label views, the strings and both zones. It also gets the disclaimer base, progress bar, label and the passlist_graph, so the times, countdown and graph keep updating while the panel is shown. Computing each value in the click handler would make the panel go stale.

For the buttons I reuse the panel's addButton with the pass and its orbitalId, rather than wiring new handlers here, so the page's action handler does the work. The lens button is hidden when DisplayUtil.isEnabled is false. The pass path button only makes sense for a pass with a length. Duration is 0 when timeStart or timeEnd is null, so that button is added only for a positive duration. The notification button is always added.

A test should open the main activity, go to page 1 and click the first pass row, then check that a dialog is showing. Pressing the first button in buttonLayout, the lens, should close the panel, switch sub-page 1 to 2 and leave cachedSel1 equal to that pass's orbitalId. So that a leftover selection cannot make this pass by accident, the test launcher needs to reset the cachedSel fields on each start, just as it already resets setupShown.